DeviceSettings2 types its `codec` field, and the matching constructor parameters, as TrackBlockHandle. The same kind of byte payload appears elsewhere in the device code as okio's ByteString. The settings class should carry ByteString too, so callers pass one consistent byte type through the codebase.

Today DeviceSettings2 imports TrackBlockHandle from a `track` package. It declares `public final TrackBlockHandle codec` and takes a TrackBlockHandle `trackBlockHandle` argument in both the plain constructor and the one with the `k_2 defaultsMarker`. Neighbouring classes are moving the same kind of payload to okio.ByteString, including TrackBlockRequest, ServerPayload, TrackBlock, ScanSettings3, FlatBufferMessageParser and the response senders. Several of them import TrackBlockHandle from different packages. I'd rather align on one byte type than keep converting between them, and the settings type has to follow the rest. The class doc says equals and hashCode cover all sixteen fields, so `codec` still takes part in equality, now through ByteString's own equals.

The change is narrow. I swap the import for okio.ByteString, then update the field type and both constructor parameter types, leaving names and order alone. Anything that builds DeviceSettings2 or reads `codec` as TrackBlockHandle, probably in serializers or factories, still needs a look. A test should build two instances with equal ByteString codecs and assert that they are equal and have the same hashCode.